The callback parameters in the diversion code and in the shared HTTP callback interface have uninformative names. Examples are `str` for a response body, `i` for a status code and `s` for a device token, and a local variable in the mini-program launch path is called `P`. Anyone reading the request handlers or writing a new callback has to guess what each value holds. I want these renamed to say what they carry: response, code, message, device token, query. Behavior, log output and request URLs should stay exactly as they are. This is a readability cleanup only.

In TMDiversion, three anonymous HttpResponseCallback handlers do the same thing. Each one's onSuccess takes a String named `str`, logs it under the "TMDiversion" tag, parses it into a JSONObject and checks the "status" field for 200. The interface itself declares onSuccess(String str) and onFailed(int i, String str), and its doc comment has to explain what `i` is. In the WeChat branch, the path fragment built by minProgramPathWithScene lands in a one-letter local `P` before it is joined to rootPath. The push registration callback receives the Umeng device token as `s`. None of this is a bug. The names just don't carry any meaning, so the only fix is to rename them.

I'll rename the interface parameters to `response`, `code` and `message`, and update the doc comment so it refers to `code`. Each implementation in TMDiversion gets `response` to match. The WeChat local becomes `query`, and the Umeng callback parameter becomes `deviceToken`. In Java, parameter names in an implementation don't have to match the interface, so nothing forces this. I still want them aligned, because a reader moving between the interface and a handler should see the same words. I'm not going to pull the three duplicated parse blocks into a shared helper, even though the repetition invites it. That would change structure, and I want a pure rename.

Edge cases are minimal because only names change. I need to make sure that inside the handlers' try blocks no other local already uses `response`, and that no lambda or nested class shadows it. The onFailed overrides in TMDiversion and anywhere else in the project probably still use the old names and should be renamed the same way; I'll search for other HttpResponseCallback implementations. Tests don't need new assertions. The existing behavior should stay pinned: the same log strings and the same JSON handling for status 200. A compile-and-run of the diversion request paths is enough to confirm nothing moved.